Card sync between the device and the cloud misbehaves when cards match by both uuid and name. Today the matching loop keeps scanning after it finds a uuid match, so a later card with the same name can take over, and the name-match flag sticks once set. That leads to the wrong local card being deleted or overwritten. Separately, a local card that sync has just deleted can still be queued for upload, and a card can be queued twice. A uuid match should always win, and deleted or already-queued cards should not be uploaded.

For each remote card the sync walks all of currentCards. On a uuid match it sets cur but does not stop. On a name match it sets cur and isNameMatch. So the last matching local card wins, and a uuid match found earlier can be replaced by a later card that only shares the name. Once any name match is seen, isNameMatch stays true even if cur ends up being the uuid match. Later branches that test isNameMatch then call CardInfoRepository.delete on cur. With the flag stuck, a card that really matched by uuid can be deleted as if it were a same-named duplicate.

I'll make a uuid match final: set cur, clear isNameMatch, and break. If there is no uuid match, the last name match is still used, as before. I keep this fix local to the loop. Restructuring it into a separate uuid lookup would work too, but that is more change than needed. I'll update the comment above the loop to match.

The upload pass has a related problem. It loops over currentCards, which is loaded before any deletions, and queues every local card unless a remote card with the same uuid is at least as new. So a card deleted earlier in this run can come back as an upload. It can also be added twice if cardsToUploadRemote already holds it. I'll record deletions in a new list, cardsDeletedLocal, in both delete branches. The upload check will then skip cards in that list or already queued. Membership uses CardInfo equality, which probably needs a look to confirm it works as intended.

Tests should cover three cases. First, a remote card whose uuid matches one local card while a different local card shares its name: the uuid card must be chosen and nothing deleted. Second, a name-only match where the remote card is newer: the local card is deleted and not uploaded. Third, no card appears twice in the upload queue.